The shared sorting comparator, selected by a numeric case code, lives in the `ui.state` package even though its only job is ordering page data. Call sites such as local file lists should use it from `ui.page`, alongside the other stream helpers, so that package structure reflects what the class is for.

Right now this view model lists local files by streaming the array through `EntityMatchPredicate`, mapping with `EntityMapperFunction(25)` and sorting with `SortComparator(29)` from `ui.state`. The mapper and the other page helpers already sit in `ui.page`, so the comparator is the odd one out. I am moving it into `ui.page` as `BillCollectComparator`. The case code 29 stays as it is, which should keep the sort order unchanged here, assuming the moved class keeps the same case dispatch. Reading the new name more narrowly than the class's general use is probably not a problem.

The rename touches every caller, not only this file. That includes the other file-list view models, the bill image views, the category, debt and recycle observers, and the assets loader. Each caller has to switch its import or reference and keep its existing integer. I still need to check that nothing anywhere refers to the old `ui.state.SortComparator`. A quick test could list a directory before and after the move and confirm the resulting `FileVo` order is identical.